Changes made with the group command do not reach players who are already online. If I add someone to a group, add a permission to a group, remove either, or delete a group, nothing changes until a reload or rejoin. Even then, anything taken away keeps working: the permission stays granted, and the old chat or tablist format keeps showing. Every group change should take effect right away for everyone online, and removals should really revoke. The tablist name should also update without waiting for a rejoin.

At present, setupPlayerPermissions adds a fresh PermissionAttachment and stores it in playerPermissions without touching whatever attachment the player already has. updatePlayerValues only ever sets permissions to true and writes formats into playerChatFormat and playerTablistFormat, and it never clears entries first. Rerunning both for a player therefore only adds. An older attachment still grants what the config no longer lists. A player who left a formatted group keeps the old format in the maps.

My fix removes the previous attachment before adding the new one, and drops the player's chat and tablist entries at the start of updatePlayerValues so the group loop rebuilds them from the config. Building on the current attachment instead would mean unsetting each stale node one by one, which is fiddly and easy to get wrong. In the loop over online players I also apply the stored tablist format with setPlayerListName, so a refresh updates the list name. The GroupCommand branches that save the config then call updateAllPlayersPermissions. Because the chat event probably reads playerChatFormat off the main thread while these refreshes now write to it from commands, I am switching that map to a ConcurrentHashMap.

The tests should stop depending on a reload. After "group admin add Steve", Steve should hold simpleperms.group immediately. After "group admin remove Steve", he should lose it, and his chat should fall back to the plain "<Steve> hi" form.